In NewResultListFragment, two local names are misspelled. The hot-search tag adapter's getView parameter is called hotSearchs even though it holds a single HotSearch. The classification popup's RecyclerView variable is called rvCLass, with an odd capital L. These names are confusing to read and search for. They should be corrected to clean, conventional names, and behaviour should stay exactly the same.

The hot-search FlowLayout adapter overrides getView(FlowLayout parent, int position, HotSearch hotSearchs). It inflates hot_search_flowlayout into a TextView and sets its text from hotSearchs.getHotsearch(). The parameter holds one item, so the plural name misleads. In showPopupWindowMaturity, the RecyclerView found by R.id.rvClass is stored as rvCLass. That name is later used to set the LinearLayoutManager and the adapter. The stray capital L does not match the resource id rvClass and is easy to mistype. I am renaming the parameter to hotSearch and the local to rvClass.

Both names are method-local: a parameter of an anonymous override, and a local variable. So each rename only touches its own method body and nothing outside it. The parameter rename does not change the override's signature type, so it still matches the adapter's abstract getView. I have to update every use in each scope: the setText call, and the setLayoutManager and setAdapter calls. I also need to make sure no new name shadows another variable in those scopes. The getHotsearch accessor belongs to HotSearch, so I am leaving it alone. Nothing functional changes, so no new test is needed. A compile and a quick check that the tags and popup list still render are enough.